The activity tracker registers a fragment lifecycle callback on every FragmentActivity but never unregisters it. Each time an activity comes back into the tracked path, another callback stacks onto the same fragment manager. That produces duplicate fragment-name updates and holds references longer than needed. Callbacks should be released once the activity stops being the foreground one.

Right now, when the tracker sees a FragmentActivity, it builds a fresh TopFragmentTracker and passes it straight to registerFragmentLifecycleCallbacks with recursive set to true. No reference is kept, so the callback can never be removed. If that registration path runs again for the same activity, which is probably the resume path since trackTopActivity is called from onActivityResumed, the fragment manager ends up holding several trackers. Each one reports fragment changes to RstsLiveDataHolder.

My plan is to store each tracker in a HashMap keyed by Activity. In onActivityPaused I remove the entry and unregister that tracker from the activity's supportFragmentManager. The cast to FragmentActivity there is fine, because only FragmentActivity instances are ever put in the map. I pick pause rather than destroy so that registration and unregistration stay paired if registration really happens on resume. I still need to confirm that. A test should check that resuming and pausing repeatedly leaves at most one registered callback per activity, and that a plain Activity never touches the map.